In the agency list, once a row has hidden its e-mail or phone block for an office that lacks one, a recycled row keeps that block hidden even for offices that have the detail. Users then lose contact info while searching. Each row should show exactly what its office has, and the e-mail button should be covered too.

AgencyAdapter hides c4 when the telephone is null or empty, and c6 when the e-mail is null or empty. It never sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an office without an e-mail keeps c6 GONE when it later binds one that has it. The fix is to set the visible state explicitly in the else branch of each check. I prefer that to resetting the views in a separate step, because each block's visibility then follows from one condition per bind. AmoAdapter has the same flaw with "DROIT FERME" hiding its four date views, so it gets the same treatment.

In the test I search "marrakech" and expect c6 GONE on the first row. Then I search "anfa" and expect c6 VISIBLE on that same position, which has to be the recycled holder. I also want to pin the e-mail click: it should start ACTION_SENDTO with "mailto:hassan@example.com", next to the existing call check.